Clipped circles and pills are declared under several different shape type names (RoundShape, CornerShape) across the UI code. The same concept shows up under different names, which makes the code hard to read and refactor. These declarations should all use one shared rounded-shape type.

In this file, two local variables are declared as RoundShape. The first holds Shapes.circle and is passed to Clipping.clip to crop the avatar ring. The second holds Shapes.pill() and is used to clip the chip before the background fill. Other files declare the same kind of value as RoundShape or CornerShape, so there is no single type for a rounded outline. The project is moving these declarations onto RoundedShape, and this file needs to follow. I will change only the declared types. The clip, background and padding calls stay as they are.

This only works if Shapes.circle and Shapes.pill() are typed as RoundedShape. It also needs Clipping.clip to accept that type, which I still need to check. Callers in other files, such as the circle slots that reuse the same shape for a border, get the same rename. Test coverage is simple: the project must compile, and the circle and pill rendering must not change.